The streak check in GapDays opens with an empty branch that does nothing when a launch falls on the same day as the last counted one. The branch exists only to hold a comment. I want the conditional simplified so the three cases read directly, with exactly the same behaviour.

Right now the code compares gapCount with keepday and has three outcomes. An equal gap, meaning another launch on the same day, leaves the stored prefs alone through an empty if block. A gap one more than keepday rewrites year and the other stored fields with lastYear and friends, and stores keepday+1. Anything else stores today's date with keepday reset to 0. The empty block is only a placeholder, and the cases are the same three the comment above already describes, so I can fold it away.

I'll start with the gapCount - keepday == 1 test and turn the trailing else into else if (gapCount != keepday). The order is safe because the two conditions can't both hold: a difference of 1 is never 0. Equal gaps still skip every write, a difference of 1 still increments, and everything else, including negative differences, still resets. A test should pin down all three: a same-day launch leaves the prefs untouched, the next day increments keepday, and a larger or backward gap resets keepday to 0.